The history screen's calendar and list, along with the chart and alarm screens, leak database cursors. Every query made while browsing the calendar or scrolling history leaves an open cursor behind. Each query's cursor should be released once it has been read, so resources don't pile up over a session.

In HistoryFragment, three methods query the database and loop over the cursor, and none of them closes it. One marks dates on expCalendarView. One fills mData for a tapped day, adding a "no data" row when nothing is found. The third appends rows to mData as the list is scrolled. Each call leaks a cursor, and scrolling and clicking repeat them. The simplest fix is to close each cursor right after its loop. In the no-data method, the close goes after the fallback row is added, so it runs on both branches. None of these methods keep the cursor or hand it to an adapter, so closing early breaks nothing. A try/finally would also cover exceptions, but the loops only read strings, so a plain close keeps to the style already there.

The same leak is in HistoryChartActivity and AlarmActivity, which should close their cursors too. HandleDatabase needs a close() that calls helper.close(), so the chart activity can release its helper. For the test, I'll record the ShadowCloseGuard error count after the history tab opens. Then I'll click a calendar cell and scroll the list to trigger more queries, and assert that the count has not grown.